On the point conversion screen, the handler for tapping an exchange option switches on the option's type using bare numbers 1 and 2. A reader has to rely on a comment to know which option is which. The two cases should read by meaning (treasure coins versus the points draw), and the existing behaviour should stay exactly the same.

The click handler looks up `IntegralManager.getPointConversionBeans().get(position).getType()` and switches on it. Case 1 checks that `integral >= 100` before showing the confirmation dialog for exchanging points into coins. Case 2 checks `integral >= 20` and then opens `PointsDrawActivity` with the current points. The only thing tying 1 and 2 to their meanings is a nearby comment, so anyone who produces these types elsewhere has to copy the same magic numbers by hand. My plan is to add named constants in `ContentUtil`, which is a good home because other shared values probably already live there, and to use those names as the case labels.

For this to work, `ContentUtil.EXCHANGE_TYPE_TREASURE_COIN` and `EXCHANGE_TYPE_LOTTERY_DRAW` must be compile-time `static final int` constants so they are legal in a switch. Their values must stay 1 and 2, or the mapping breaks. It is worth checking whatever builds the conversion beans and moving it to the same constants. A test should confirm that a type-1 item still goes through the 100-point check and a type-2 item still goes through the 20-point check.